The list wrapper that adds header and footer rows around an inner adapter does not build. It calls methods on its header and footer stores, and on the RecyclerView types, under short, unclear names that the androidx collection API does not have. Any screen that wraps a list with headers or footers therefore cannot compile. The wrapper should build against the public androidx API and work as documented: header keys start at the header base type, footers are keyed the same way, and all other rows go to the inner adapter. The wrapper's type parameter should also match the item type of the list it wraps.

The wrapper keeps two `SparseArrayCompat<View>` stores, one for header views and one for footer views, each keyed by a view type. `addHeaderView` stores a view under the current header count plus `BASE_ITEM_TYPE_HEADER`, and `addFootView` does the same with the footer base. `onCreateViewHolder` looks up the view type in those stores and wraps the matching view in a `ViewHolder`. `getItemViewType` returns the header key at the given index, or the footer key at the position minus the header count and the real item count. Anything else goes to the inner adapter. The calls behind all of this are `j`, `l`, `e` and `i`. These names are unclear and are not part of the public `SparseArrayCompat` surface, so the file fails to compile.

Each call maps directly to a public method, based on how it is used. A keyed store with a value argument is `put`. Removal by array index is `removeAt`, which matches the parameter name `arrayIndex`. A lookup by view type is `get`. Reading the key at a given index is `keyAt`, which is how the view type for a header or footer position is found. I am renaming these calls and leaving the logic alone, so that the key scheme, the position arithmetic and the delegation to the inner adapter all stay as they are. The same unclear names show up in other list helpers, such as the item decoration and the touch listener. Those need the same renaming so the module builds as a whole.

The constructor currently takes a raw `RecyclerView.Adapter`, so `T` in `HeaderAndFooterWrapper<T>` is not tied to anything. A `CommonAdapter<T>` base is being introduced for single-layout lists. Taking that type in the constructor links the wrapper's `T` to the inner list's item type and removes the raw-type use. `CommonAdapter` extends `RecyclerView.Adapter<ViewHolder>`, so it should still fit whatever type `mInnerAdapter` is declared as. I still need to check that field's declaration, and check every caller that builds the wrapper, because any caller that passes an adapter not based on `CommonAdapter` will now fail to compile.

For edge cases, the header check in `onCreateViewHolder` relies on `get` returning null for a view type that is absent, so types from the inner adapter fall through correctly. That only holds if the inner adapter's view types stay out of the header and footer key ranges. Footer lookup depends on `getHeadersCount()` and `getRealItemCount()` being right at the moment it is called.

A test should cover the following. With two headers, `getItemViewType` returns the header base and then the base plus one for positions 0 and 1. Those types create holders whose item view is the added header view. An inner-item position returns the inner adapter's type for the position minus the header count. The comment's example should hold: with two headers, five items and two or more footers, position 8 maps to footer index 1 and returns that footer's key.